The routine that refreshes live channel names for one category is only reachable from inside the live-stream sync's own scoped refresh. The login flow also needs to run this per-category rename pass from its own job, handing over its snapshot of stored names, but it cannot call the routine today. That snapshot is a plain linked map with no declared key and value types. I want that same pass callable from the login job, with the same behaviour and the same renamed count that the scoped refresh gets.

Today the per-category work lives in a private companion function, syncCategory, which takes a LinkedHashMap<Long, String> snapshot of stream_id to stored name. It builds the get_live_streams URL from ServerConfig and reads the JSON stream by stream. It renames a stored channel only when the id is above zero, the name is non-null, the snapshot has an entry for that id and the entry differs from the new name. It returns how many channels it renamed, and the scoped refresh adds those counts up across categories one after another. Because the function is private and its map type is fixed, the login job cannot reach it.

I'll make the companion function public and rename it to fetchStreamNamesForCategory. It will take a LinkedHashMap<*, *> and cast it once to Map<Any?, Any?> for the lookup, under an unchecked-cast suppression. That way callers holding an untyped map can pass it in without converting it first. I'll also add a top-level function with the same name and signature that just delegates, so the login job can call it without going through the class. The scoped refresh loop only needs the new name; its logic and the renamed count stay the same. The other option is a second copy of the HTTP and JSON code for the login path, but it would drift from this one, so delegating is better.

The catch with an untyped map is key types. The lookup uses the parsed id, which is probably a Long. If a caller's map uses keys of another boxed type, nothing matches and nothing is renamed, and no error shows it. The login job's map still needs a check to confirm its keys match. A test should feed a snapshot with Long keys and confirm that a changed name is renamed and counted. It should also confirm that an unchanged name, a missing id and a negative id are each skipped, and that a second run returns zero.